In the boss match, a weak worm that dies at the end of a turn, when its pending damage is counted off, stays on the map as a grave. It should come back alive at a new spawn point, as the weak worms are meant to.

Today updateTurn switches an end-of-turn request from sub-state 5 to 6 at once. Deaths from applyDamage, which counts pending damage off each hurt worm's health, therefore happen in sub-state 6 and are handled as if in play. Probably the boss match's comeback is tied to sub-state 5, so the weak worm just leaves a grave. I will keep sub-state 5 through the retreat wait, the settle wait and applyDamage. Only once nothing more dies do I call setPhase(6) and run the same waits again. Other teams' worms that die or sink during sub-state 5 must wait it out until 6; I still need to check that Entity action 13 and moveTo hold them. WeaponTest's end-of-turn expectation then becomes 5.

The test starts match type 5 and runs 40 frames. It sets worm(1)'s values[9] to 50, which is probably its pending damage, then requests state 5 and runs 60 frames. It asserts the worm is not a grave (kind 15), still has health, and has moved to a different posX.